The last-trips carousel and the synthesis-cards carousel render as empty strips when the dashboard places them inside a scrolling screen. Inside a scrolling parent they collapse to zero height. This matters because the dashboard is exactly such a screen, so users see nothing where their scores and recent trips should be. Both carousels should keep a usable, visible height wherever they are embedded, scrolling or not. The UI test should reproduce the dashboard setup and fail if either carousel ends up with no height.

Right now `LastTripsFragment` and `DKSynthesisCardViewPagerFragment` each build a `ViewPager` in `onCreateView` and return it directly as the fragment's root. A `ViewPager` does not measure its pages to decide its own height. When the parent gives it an unspecified height constraint, as a `ScrollView` does for its child, it ends up at zero. In `DriverDataUITest` this never showed up, because the fragments were attached to `android.R.id.content`. That container hands them a fixed, bounded height.

I could subclass `ViewPager` and override `onMeasure` to take the tallest page's height. But the pages are created lazily by the adapter, and a measuring pager is more code to maintain in two places. Instead I want each fragment to return a `FrameLayout` wrapper with the pager inside it, at `MATCH_PARENT` width and a fixed height in dp converted through `displayMetrics.density`. That is 120dp for the trips pager and 160dp for the synthesis cards. A fixed child height gets measured even under an unspecified parent constraint, so the wrapper gets a real height too. A comment in each fragment should explain why the height is fixed, so nobody unwraps it later. One trade-off is that content taller than the fixed height gets clipped. The page layouts probably need a look to confirm they fit.

Returning a wrapper changes what `requireView()` gives back. Anything that casts the fragment's root view to `ViewPager` breaks, including the test. In the test I get the pager with `getChildAt(0)` on the root `ViewGroup`. Other callers in the project that make the same cast still need checking.

The test should mirror the dashboard. I'll set the activity content to a `ScrollView` containing a `FrameLayout` host with a generated id. Then I add the synthesis fragment to that host and later replace it with the last-trips fragment. After idling the main looper, I assert that each pager's `getHeight()` is greater than zero, next to the existing adapter-count and page-content assertions. That assertion pins the regression: with the old bare pager under a `ScrollView`, the height would collapse to zero.